TPeriod and the other generated wire structs are built against helper classes with unclear names (ju.c_2, jx.i_2, jw.b_2 and so on) in place of the Apache Thrift runtime. That keeps them out of ordinary Thrift code. They cannot be passed where a TBase is expected, read or written with a standard TProtocol, or inspected through Thrift's metadata registry. TPeriod should become a normal Thrift struct built on the Apache Thrift library. Its four optional int fields, field ids, presence tracking, ordering and Java serialization must behave exactly as they do now.

TPeriod implements a generic struct interface, c_2, parameterised by its own _Fields enum. Its descriptors are n_2 for the struct and d_2 for fields, and its metadata uses b_2 and jw.c_2. Reading and writing go through i_2, with f_2 as the checked exception. In read, field.b holds the wire type and field.c holds the id. Unknown or mistyped fields go to l_2.a, and compareTo delegates to ju.d_2.a. These names say nothing about what they are, but their shapes line up one to one with Thrift's TBase, TStruct, TField, TProtocol, TException, FieldMetaData, FieldValueMetaData, TProtocolUtil.skip and TBaseHelper.compareTo. The plan is a straight swap onto org.apache.thrift with no change in behaviour.

The field descriptors and metadata keep their exact arguments. That means type byte 8 for i32, ids 1 to 4, and requirement byte 3 for optional. The static block still freezes the EnumMap and registers it, now through FieldMetaData.addStructMetaDataMap. In read, the checks move from field.b and field.c to field.type and field.id. Type 0 still ends the loop, and each case still sets its isset bit only when it actually reads a value. _Fields implements TFieldIdEnum instead of g_2.

The interface methods need the most care. The class currently has two kinds. One set is bridging methods (getFieldValue, isSet, setFieldValue) that take g_2 and cast to _Fields, plus a fieldForId(int) that returns g_2 by calling fieldForId_2. The other is a separately named fieldForId_2 that returns _Fields. TBase is generic in its field type, so the typed methods that take _Fields already satisfy it. Keeping explicit overloads that take TFieldIdEnum would probably clash with the bridge methods the compiler generates, so I drop them. fieldForId_2 becomes fieldForId, returning _Fields, because two fieldForId(int) methods cannot coexist. I could keep fieldForId_2 as an extra alias, but nothing needs it and it only adds confusion. Callers of fieldForId_2 elsewhere still need a look.

For Java serialization, writeObject and readObject currently wrap the stream in jx.c_2 over jy.b_2. That pair is probably the compact protocol over a stream transport. I use TCompactProtocol over TIOStreamTransport, which should keep the byte layout the same for anything already serialized. readObject keeps rebuilding __isset_bit_vector before read, because deserialization skips field initialisers. TException replaces f_2 in the catch blocks, and it is still wrapped in IOException.

This cannot land alone. Every struct in the package hierarchy implements the same interface, and nested structs call each other's read and write. The shared types have to switch together, so other structs in common.api and m2plane.api move at the same time. Any hand-written code that still mentions the old helper classes needs checking, and the build must depend on the Thrift library.

Tests should pin down several things. First, a round trip through TCompactProtocol for every combination of set and unset fields, checking that isSet reflects exactly what was written. Second, that a field id outside 1 to 4, or an expected id carrying the wrong type, is skipped without failing the read. Third, that compareTo orders unset before set and then compares values. Fourth, that Java serialization round-trips equal objects. Fifth, that FieldMetaData.getStructMetaDataMap(TPeriod.class) returns the registered map. A check that a TPeriod can be used as a plain TBase by generic Thrift code would guard the main goal.